The screen fields in MainCanvas are named after the wrong screens, which makes the state machine hard to follow. The field called titleScreen holds the MainMenu and mainMenu holds the CityMapScene. optionsScreen holds the AwardsScreen and creditsScreen holds the OptionsScreen. gameOverScreen is really the PauseScreen, exitDialog the ShopScreen, battleScreen the car select screen, and awardScreen a ConfirmDialog. The story screen's fields have the same problem. I want every field named after what it holds, with no change in behaviour, so that the next person reading or testing these screens is not misled.

MainCanvas keeps one static field per screen. changeState builds the screens and paint runs them by state number, and almost every name points at a different screen. State 6 builds a MainMenu into titleScreen, while state 7 puts a CityMapScene into a field called mainMenu. State 8 stores an OptionsScreen in creditsScreen, state 10 an AwardsScreen in optionsScreen, and state 15 a CarSelectScreen in battleScreen. State 28's TuningShopScreen sits in shopScreen, while state 30's ShopScreen sits in exitDialog. The pause overlay is a PauseScreen held in gameOverScreen and run by runGameOver. Reading any one case means checking the type every time, and two names, mainMenu and shopScreen, each name a real screen that is held in another field.

The paired statics are misleading too. awardType and awardValue are set by MainMenu, OptionsScreen and the post-race path before going to state 18. Their only uses are to pick which ConfirmDialog to build, 1 or 2, and to give the state that ConfirmDialog returns to on "no", or that it checks for 8 after a reset. So I'll call them confirmMode and confirmReturnState, and awardScreen becomes confirmDialog. exitChoice is really the mode passed to ShopScreen: PauseScreen sets 1, MainMenu sets 0, and the in-race key sets 2. It becomes shopMode. runExitDialog becomes runShopScreen and runGameOver becomes runPauseScreen.

TextDisplayState lends its generic fields to the story scroller in state 12. selectedIndex is really a vertical scroll offset that drops by one each frame, so it becomes scrollY. scrollOffset only drives the blinking "请按0键跳过" hint, which shows on counts 1 to 10 and resets at 20, so it becomes blinkTimer. dirty is set once the last line has scrolled above the area, so it becomes scrolledOut. The local boolean scrolledOut already matches that name. I'll update the comments that mention these fields so they still read correctly.

I'll rename rather than restructure. The state numbers, the reuse-if-null rules in changeState, and known rough spots stay exactly as they are. Those spots are the unchecked null in state 15 and state 18 having no dialog when the mode is neither 1 nor 2. Cases 6 and 7 in paint keep their bodies, with only the receiver names swapped: MainMenu still checks finished without clearing the font cache, and the city map still checks sceneDone and calls clearCache. I'll also tidy two spots nearby. The loader thread can take this directly instead of a copy in a local. The load step can call gameWorld.loadStep(levelLoader, loadProgress) directly, without copying to locals and calling getWidth and getHeight, whose results were never used and which probably have no side effects.

The rest of the project has to follow the renames. MainMenu, OptionsScreen, ConfirmDialog and PauseScreen write or read the renamed statics. TextDisplayState declares the renamed fields. The tests matter most, because they read fields by string name through Harness.field. PauseTest, RaceTest, ShopTest, GarageTest, MapTest, StartTest and MenuTest all name these fields. A wrong string would not fail to compile; it would only fail when the test runs. So I'll update every string and then check the rest of the code for any other use of the old names.

The tests should show the behaviour did not move. A left soft key in a race should fill pauseScreen, and no pause screen should exist during the countdown. The right soft key should reach state 30 with shopScreen in mode 2. Quitting from pause should land in state 6 with mainMenu set. Opening the map should give a CityMapScene in cityMap. Picking a car goes through carSelectScreen, the garage through tuningShopScreen, and awards through awardsScreen. If these pass with only the names changed, the refactor has kept behaviour.